The content-lookup response now delivers saved favorites under a different field than the one the app reads. Because of that, favorite flags for teams and players in the detail ranking data, and favorite-driven lists elsewhere, come out wrong or empty. They should reflect the user's real favorites again.

In DetailItemData, two places decide whether something is a favorite, and both check membership against contentLookup.data.items or contentList.data.items by matching contentId. One compares against a team's teamId to set sortOrder. The other compares against a player's playerId to fill the boolean in PlayerRankingData. The lookup response's data model probably now carries the saved entries in favoriteList. Reading items therefore no longer gives the favorites, and every flag probably ends up false or 0. The fix is to point both any() checks at favoriteList and leave the matching logic alone. The other lookups in this code read games.data.items and teams.data.items, which come from different responses and stay as they are.

This rename has to reach every consumer of the lookup response, not just this file. That means the favorite player, game list, team, team favorites, player menu and video view models. The response class itself probably needs a look too, to confirm the field really is named favoriteList. A test should feed a lookup with a favoriteList containing one team id and one player id. It should assert that the matching team gets sortOrder 1, a non-matching team gets 0, and the ranking entry's favorite boolean follows the same rule.